The user profile screen's requests (fetching user info, opening "my car", uploading and saving a new avatar, changing gender, and logging out) still go through an older in-house HTTP client wrapper and send the login token as an ordinary form parameter. The rest of the app is moving to the EasyHttp library with the token carried as a request header. These profile calls should behave the same for the user but use that same client and token placement. Otherwise this screen sends requests in a different shape from the rest of the app and needs a second client kept alive.

Today every network call in UserViewModel builds its request with HttpRequest.post(path), casts the result to PostRequest2, and chains params(Community.getInstance().addToken()) so the token lands in the form body. updateUserAvatar adds the image URL with param("avatar", imgUrl). The avatar upload attaches the picture with addFile("file", new File(path), callback). modifySex chains two params calls, one for the ModifyUserInfo map and one for the token. getUserInfoReq, the car lookup and the logout inside the house-certification alert each do a bare token-only post. All of them finish with execute(new ApiObserver<...>(getMsgHelper())), except updateUserAvatar, which passes getMsgHelper() and false.

The other view models that change alongside this one, such as LockOrderViewModel, UserSettingViewModel, BaseDoorViewModel and AddImageViewModel, are moving to EasyHttp.post(...), casting to com.zhouyou.http.request.PostRequest, passing the token through headers(...) and ending with execute(...). This file already depends on the same library for UIProgressResponseCallBack and ApiException. The simplest and most consistent step is to follow that shape here too rather than keep the in-house wrapper for one screen. I considered keeping HttpRequest and only switching the token to a header through whatever that wrapper offers. But that leaves two clients with possibly different interceptors and base-URL handling, and the goal is to retire the wrapper.

The mapping is mostly one to one. HttpRequest.post becomes EasyHttp.post, and the PostRequest2 cast becomes a PostRequest cast. Every params(addToken()) becomes headers(addToken()). The single-value param("avatar", imgUrl) becomes params("avatar", imgUrl). addFile("file", file, callback) becomes EasyHttp's params("file", file, callback) overload, which should still post a file part under the field name "file" with the progress callback. In modifySex the ModifyUserInfo map stays in params and only the token moves to headers. I keep the outer casts even where they may be redundant, so every call site reads the same way and execute resolves on the concrete request type.

The real behaviour change is where the token travels. Every backend endpoint behind these paths now has to read the token from the header. Other screens already send it that way, so this is probably fine, but it is worth confirming for GetUserInfo, MyCarReq, UploadImageReq, UpdateUserAvatar, ModifyUserInfo and Logout. I also need to check that addToken() returns a type that headers() accepts, such as an HttpHeaders, and not only something params() accepts. The other migrated view models pass it the same way, which suggests it does, but I'll look at it directly. ApiObserver has to plug into EasyHttp's execute as well. The same pattern elsewhere implies it does, but I'll verify that too.

Callbacks and UI flow stay untouched. The comment in the upload path says the "努力修改头像中" loading indicator is dismissed only in updateUserAvatar's success path, and I leave that as it is rather than fold a behaviour fix into a transport swap. The ApiObserver created with false in updateUserAvatar keeps that flag. The car-status branching on the returned JsonElement, the systemLogout call and the analytics events are unaffected. Once the app stops referencing app.http.client.HttpRequest and PostRequest2, those classes may become dead code, but removing them depends on whether anything else in the project still uses them.

A test should capture each outgoing request and assert a few things. The token appears as a header, not a form field, on all six calls. The upload sends a multipart part named "file". The avatar update body contains "avatar" with the uploaded URL. The gender update body still carries the ModifyUserInfo fields. A success response should still set the user info, open the car page or toast, refresh the avatar and log out, just as before.